The verification-code step of the user module still calls the shared helpers and the account API by names that are out of step with the rest of the module: the keyboard helper, the accessor for the account provider, and the result method of the API message callback. The other fragments in the flow are being moved to one consistent set of names, and this fragment has to follow so the module builds and the register, reset-password and resend-code replies still reach the screen. The user-visible behaviour should not change.

Today `VerificationCodeFragment` hides the keyboard in `handleBack` with `DensityUtils.hideSoftKeyboard`. It reaches the account API through `UnifiedApiProviders.accountProvider()` for `register`, `resetPassword` and `sendValidCode`. Each of those calls passes an anonymous `ApiMessageCallback` that overrides `onResult(Message)`. The sibling fragments (`AccountRegisterFragment`, `AccountBindFragment`, `VerifyCodeFragment`) are moving to `DensityUtils.hideKeyboard`, `UnifiedApiProviders.getAccountProvider()` and an `onMessage(Message)` override. So the callback interface probably declares `onMessage` now, and this file has to use the same names.

The fix is a straight rename at every call site in this file. I keep the arguments and the logic around them as they are. `register` still takes `accountInfo` plus the country string read from "USER_VERIFICATION_PARAMETER_COUNTRYS". `resetPassword` and `sendValidCode` still take only `accountInfo`. The progress dialog is shown before each request, and the `isAdded()` / `getActivity() == null` early return stays at the top of each callback. I am not touching the back-stack handling in `handleBack`; the unclear `k()` call stays. The callback rename needs the most care. Because each override carries `@Override`, the compiler flags a method left behind under the old name. Without that annotation, a stale `onResult` would compile as an extra method that is never called, and the dialog would never be dismissed. I need to check all three anonymous callbacks in the file, including any I am not editing elsewhere in it.

The other callers of the old names across the module also need a look, so nothing still refers to `accountProvider()`, `hideSoftKeyboard` or `onResult`. A test should drive each of the three requests with a stubbed account provider that calls `onMessage`. It should check that the reply is handled while the fragment is added and ignored after it is detached. It should also confirm that only `register` receives the countries string.